The shared dispatch lambda reads the entry point by casting its captured intent argument to two near-identical classes called `Initial`, one in `backupcode` and one in `backupcode.setup`. This makes it unclear which screen's intent is meant and is easy to confuse. The backup-code intro and setup screens should each have a distinctly named intent type. The entry-point-dependent labels and descriptions must keep working exactly as they do now.

In the setup branch, `DispatchLambda` casts `captured3` to `Initial` and reads `entryPoint`. It then combines that with `bike.hasLock()` and `bike.isActivated()` to decide whether the teach-use label and its `ConfirmPressed(true)` showTutorial flag appear. That label is only for a BIKE_REGISTRATION entry. The intro branch casts the same slot to the fully qualified `backupcode.Initial` and compares `entryPoint` against `AlertKind.NOTIFICATION_POPUP` to set `fromNotification`. The two classes share a simple name, so one branch has to spell out its package. Reading it, you cannot tell which intent each cast expects, and a wrong import would fail only at runtime with a class cast.

I'm renaming the intro intent to `BackupCodeIntroIntent` and the setup intent to `BackupCodeSetupIntent`, and importing both here. The casts then name their screen without a package qualifier. I prefer this over merely qualifying both casts, because the ambiguity exists everywhere the types are used, not only in this file. The field name `entryPoint` and the comparison logic stay as they are.

The class definitions and every place they are built or matched, including the view models that dispatch these intents, still need a look. Tests should pin down three things: the teach-use label appears only for a locked, activated bike entered from BIKE_REGISTRATION; NOTIFICATION_POPUP still sets `fromNotification`; and each branch accepts its renamed intent without a cast failure.